The add-device tests do not cover two paths. One is the screen shown when binding a device fails. It behaves differently for sound-wave devices, gateways and Bluetooth locks, and each kind offers its own retry or leave action. The other is adding a gateway by scanning its code and then naming it. These paths should be covered. The shared helper that simulates a camera scan should also stop reaching into the scanner library's private internals. As written, a library update or a layout change can break every scanning test for reasons unrelated to the app.

The scan helper in AddDeviceTest works like this. It finds the ZXingScannerView as the first child of the QRCode_FL container. It uses reflection to read the library's private mResultHandler field and polls with waitFor until that field is non-null. It then calls the handler with a QR_CODE Result and nulls the field, imitating the library's one-shot delivery. This ties every scanning test to a private field name inside me.dm7.barcodescanner, to the view sitting at index 0 of that container, and to the screen arming the handler at a particular moment. None of that is app behaviour I care about.

DeviceScanCodeActivity already exposes handleResult, since it acts as the result handler itself. So the helper can hand the Result straight to the screen. The one thing the old polling really waited for was the screen being ready. As I understand it, the screen shows a dialog while it loads the device models it recognises, and only afterwards is it able to act on a code. Waiting until dialog() returns null expresses that readiness directly. Then I call handleResult and run idle(). That lets me drop the ViewGroup, ZXingScannerView and Field imports. I thought about keeping the reflection and just making it more tolerant, but a cleaner way to reach into the library is still reaching into the library.

I should be honest about one trade-off. The new helper no longer proves that the scanner view is wired to the screen, and it skips the one-shot nulling of the handler. I accept that. If a scan mid-load matters, the dialog wait guards it. If the dialog check turns out to be the wrong readiness signal, that would show up as the existing scan tests misrouting, so they act as a check on the assumption.

For the bind-failure screen I want one test walking the three variants through device_type_str. For "A5", the gateway section should be GONE. Tapping tv_connect_retry should return to the DeviceSonicWaveSendActivity opened earlier, asserted with assertSame on current(). To make that meaningful, the current device is set to A5 and the sender is opened with an SSID and password first. For "GW", the sound-wave section should be GONE. Tapping tv_gateway_retry should open a fresh DeviceScanCodeActivity that still carries "GW". For "M30", the in_ble_lock section should be VISIBLE, and tv_ble_lock_cancel should lead to HomeActivity.

For the gateway flow, I open the scanner with the "gateway" extra set to 1 and scan "GWMAC00000000013". That should land on SettingGatewayNameActivity. The edge case worth pinning is blank input. A name of only spaces must be rejected with the toast "请设置网关名称" rather than saved. A padded name, " Hall gateway ", must be trimmed. ConnectedGatewayActivity should then receive the mac_id unchanged and the username as "Hall gateway", which checks both the trimming and that the scanned code is carried through as the MAC.

No app code changes alongside this. Both new tests are meant to fix the current behaviour in place rather than drive new behaviour. If either fails, that points to a real mismatch in the app that still needs a look, not something to tune the test around. Each test logs in with a fresh phone number via phones++, so it stays independent of the account state left by the others.